The gravity grenade entity still lists each Minecraft class import one by one and keeps a comment narrating its block-hit behaviour, unlike the style the rest of the mod is being moved to. It should match that style, with the same grenade behaviour, so the sources read consistently.

GravityGrenadeEntity imports ServerLevel, EntityType, LivingEntity, ThrowableItemProjectile, Item, Level and BlockHitResult one by one. Above its m_8060_ override sits a comment saying the hit block lifts as under the levitation staff and an active block right above follows. The other mod classes (the generator block, grenade item, loot magnet, hard hat) are being moved to package wildcard imports with such narrating comments dropped, so this file should follow. I replace each single import with its package wildcard and drop the comment. The comment explains behaviour defined elsewhere and could go stale. Nothing in the method bodies changes.

The one real risk with wildcards is an ambiguous simple name. This file now pulls in server.level, world.entity, world.entity.projectile, world.item, world.level and world.phys. If any two of those packages share a simple name the class uses, compilation fails, so I check that it still builds. No new test is needed. The existing grenade and levitation tests should still pass, which shows the behaviour stayed the same.